The overlay classes take the AI step callback as an AiStepListener, but the panels they delegate to now expect the renamed callback interface. The overlays' bindData methods need to accept the current callback type, so listeners pass straight through and the project compiles consistently.

RouteOverlay.bindData takes an AiStepListener, a ControlSender and an AiAutoPhotoPanel, and forwards all three to AutoPhotoExecuteView.setDependencies. The callback interface is being renamed to TripleActionCallback in app.callbacks. The sibling overlays (ItemOverlay, ZoomOverlay, MainMapOverlay, PointListOverlay, ScaleOverlay) forward the same listener into their panels. So this overlay has to switch its import and parameter type together with them, or the delegate calls stop type-checking. I could keep AiStepListener as an alias that extends the new interface. But a plain rename avoids two names for one concept. It only needs the import and the signature to change. The method body and the comment warning that it throws NullPointerException unless init ran first stay as they are.

Other callers of bindData that still build AiStepListener instances probably need updating too, and I should grep for leftover references. A compile of the whole module is the real test. A small test could check that the listener reaches setDependencies unchanged.